The invoices test only checks that the shell's invoices entry lists the signed-in customer's invoices from the backend. Nothing yet covers opening one invoice. We want coverage that tapping the due invoice shows its details, including the payment reference, and that asking for its PDF fetches the document and saves it on the device.

Today InvoicesTest starts the shell and waits until the invoices recycler shows amounts like "25,00". It then asserts that "27,50" is also shown. It stops there, so the detail sheet and the PDF download are untested. A regression in either would go unnoticed, even though that is the path a customer takes to pay.

I'll extend the same test rather than write a new one, since the list is already loaded against the backend. Using Backend.tap, I tap the row that reads "27,50 €" and then look up the InvoicesFragment in R.id.layout_content. I read its detailsSheet field directly. Its view appears asynchronously, so I wait until it is non-null and contains the structured reference "+++100/0026/11001+++". Then I click summaryinvoce_view (the odd spelling is the existing id) and wait for B1002611.pdf to exist in the files dir. That pins down both the displayed reference and the saved file name. Reaching into the detailsSheet field needs it visible to the test package, which still needs a check. I'll also update the class comment to match the new scope.